String decoding is split across several near-identical decoder classes, `StringDecoder` and `StringDecoder2`, in different packages. This file uses the pair from `app.util.text.codec.strings`, and other files import their own pairs from other packages. That makes it unclear which decoder a call site should use and makes the decoding code harder to maintain. There should be one shared decoder that every class, this battery-scenes database class included, imports from `app.strings`. Every decoded value used for table setup, schema validation and error messages must stay exactly as it is now.

Today `ScenesBatteryDatabase_Impl` imports both `StringDecoder` and `StringDecoder2` from `app.util.text.codec.strings` and mixes them freely. The open-helper callback runs three statements through `oOoOOOO`, two decoded by `StringDecoder2` and one by `StringDecoder`. The validation method builds a `HashMap` of three column descriptors whose keys and fields come from both decoders. It compares an expected table description with the one read from the database and, on mismatch, builds a message from two decoded fragments around the expected and existing values. Two more `StringDecoder2` values are passed as trailing arguments when the open helper is constructed, probably an identity hash and a legacy hash.

The need is not a bug in this class. The codebase has grown several copies of the same decoder pair under unrelated packages: `app.support.text.codec.runtime`, `app.security.codec.strings.impl`, `core.protect.strings.codec.impl`, and this one. `Launcher` already imports `app.strings.StringDecoder`, which makes it the natural single home. I want every caller, this one included, to import only `app.strings.StringDecoder` and call `decode(byte[], int)` on it with the same arguments it passes today.

I could leave two classes in `app.strings` and only fix the package paths. `Launcher` currently imports an `app.strings.StringDecoder2`, so that option is open, and it would mean touching fewer call sites. But keeping two entry points keeps the question of which one to use at every call. Since the signatures are identical, one class is clearer. The edit here is mechanical: swap the two imports for one, and rename each `StringDecoder2.decode` call to `StringDecoder.decode` while leaving every integer argument untouched.

The real risk is behavioural. Before this change, index 103 through `StringDecoder2` and index 103 through `StringDecoder` were not necessarily the same string. After it, every call goes through one table. So the unified `app.strings.StringDecoder` has to return, for each index a former `StringDecoder2` caller uses, what `StringDecoder2` returned. Here those indices are 103, 3, 94, 193, 132, 225, 110, 232, 50 and 96. It must also keep the old `StringDecoder` results at 192, 245, 6, 113, 199, 101 and 180. I still need to check how the shared class resolves both sets without collisions. If any index clashes, the schema check would fail or the create statements would change, and existing installs would be affected.

Beyond this file, every other class that imports one of the old decoder pairs has to move to `app.strings.StringDecoder` in the same way. Examples are `PermissionRequester`, `PageSelectListener`, the lib_opensource `DataBinderMapperImpl` and `Launcher`'s static block. Once no caller is left, the old decoder classes can go, but I need to search the whole project for remaining imports first. Otherwise the build breaks, or a stale copy lingers and keeps the ambiguity alive.

A test should open this database against a fresh store and against one created by the current build. The validation method must return the success result, not the mismatch result. The test should also confirm that the table creation and the values passed to the open helper match what they were before. A direct unit test that decodes each index used here and compares the results with values captured from the current decoders would pin the equivalence without depending on database behaviour.